When reading or writing the saved options fails partway, the options record store is left open. Later attempts to open it again may then fail or misbehave. Whenever loading or saving options throws, the store should be closed again.

Both the options loader and saveOptions open "options.dat" through S.B and declare the resulting F store inside the try block. Each catch (Exception ex) is empty, so if a read or write throws after the open succeeds, nothing closes the store and the handle leaks. The loader's comment says a record without the marker byte 58 makes it close the store itself, so closing with C() is clearly expected on the normal paths. The exception path is the one that misses it.

My fix is to move the declaration of store above the try, initialised to null, and have each catch call store.C() when it is non-null. I'm choosing this over a finally block because the normal paths probably already close the store, and closing twice could cause trouble. If S.B itself throws, store stays null and nothing is closed. C() could also throw inside the catch, and that still needs a look. A test should force an exception midway through a read and a write, then check that the store is closed and can be reopened.